SimpleObserver, our helper base for Rx observers with empty subscribe, complete and error handlers, currently implements an unclear raw interface and uses unclear annotation types. It should be a proper typed RxJava 2 Observer, so subclasses and callers such as the throttled click handling in ViewFinder work with standard Rx streams.

Right now SimpleObserver<T> declares `implements g.a.e0`, a raw type with an unclear name. Its onSubscribe takes a `g.a.p0.c_2` marked `@g.a.o0.f_2`, and onError is marked the same way. Nothing ties the class's T to the interface, so a subclass's onNext(T) is only loosely linked to the stream element type. ViewFinder subscribes a SimpleObserver<Object> to a throttled click stream, and it is moving to RxView.clicks, which needs a real io.reactivex.Observer<? super Object>.

I will make the class implement io.reactivex.Observer<T>. onSubscribe will take io.reactivex.disposables.Disposable, and I will use io.reactivex.annotations.NonNull on the parameters. The handlers stay empty, so errors are still ignored and subclasses still supply only onNext. I use fully qualified names, so the class needs no new imports. Other subclasses of SimpleObserver probably need a look to confirm their onNext signatures match T. A test should check that an Observable's items reach the subclass's onNext and that an error does not throw.